The batch model's name property is misspelled as `batcheName`. The typo leaks into the spinner adaptor, the add/edit teacher screen and the instrumentation tests, where Java callers must write `getBatcheName()`. Rename the property to the correct spelling everywhere it is used, so the code reads cleanly and new callers don't copy the mistake. Behaviour must not change.

`BatchesListModel` holds the name in a Kotlin `var` called `batcheName`. `SpnSelectMultiBatchesAdaptor` reads it to fill `tvBatch`. It writes it on item 0 to show either the joined selection or "Select Batches". `getSelectedBatches()` uses it to build the comma-separated string. The `var` compiles to a getter and setter, so a Kotlin rename also changes the Java accessor. That makes the rename cross-language: `TeachersTest` calls `getBatcheName()` and has to move to `getBatchName()`. `AddTeacherActivity` reads and writes the property in several loops and also needs updating. While I'm there, I can drop the redundant `as BatchesListModel` casts in the activity, since the adaptor's list is probably already typed.

This is a pure rename, so no behaviour changes. The placeholder texts, the comma joining and the item-0 summary all stay as they are. I'll check for any other references in the project, including anything that serialises the model by field name, before committing to the rename. The existing tests already cover the behaviour: the edit screen should still show "Fajr,Asr" on item 0, and selecting a batch by name should still find the right row.